Several GUI tests wait for the canvas picture to change, or to return to an earlier picture, and each one spells out the same condition as its own inline lambda. MouseListenerTest even carries a private helper for it. The same "has it changed from X" and "is it back to X" checks are copied across GLFrameTest, LightingTest, ScenesTest, TownSceneTest and MouseListenerTest. Copies like these can drift apart, and a negation slip is easy to miss in one of them. The shared test utilities should offer these two waiting conditions once, and every test should use them. No test's behaviour should change.

Today every test that waits on the screen hands TestWindows.look a predicate over the captured image. Most of them write `after -> TestWindows.differ(before, after)` to wait for a change, or `after -> !TestWindows.differ(before, after)` to wait for the picture to come back. MouseListenerTest hides the first form behind a private changedFrom(BufferedImage) that calls look on its canvas. The logic is identical everywhere. Only the variable names differ (after, corner, with), so the duplication is all there is to fix.

I'm going to add two static factories to TestWindows, changedFrom(before) and sameAs(before), each returning a Predicate<BufferedImage>. I'm choosing these over promoting MouseListenerTest's helper, which bundles the look call and a fixed canvas. Those fixed pieces don't fit the callers. GLFrameTest passes its predicate to its own type(...) helper, LightingTest passes it to press(...), and TownSceneTest looks through this::mirror rather than a canvas. A bare predicate fits all of these call shapes. The "back to the same" case is needed too, for the Escape, the Alt/Shift toggles and the second M press.

After that I delete the private changedFrom in MouseListenerTest and call TestWindows.look(canvas, TestWindows.changedFrom(...)) at its four uses. I replace the lambdas in the other tests the same way. The assertions that follow each look (assertTrue/assertFalse on differ) stay as they are, so what each test pins down doesn't change. No new test is needed, since the predicates are one-liners over differ. The real check is that the existing GUI tests still pass. I'll also make sure each sameAs call is used where the old lambda had the negation, and changedFrom where it didn't.